The ticket scanner screens file no longer fits the rest of the app. It still refers to helper classes, lambdas, an account type and a view-model property by names that other files have since changed. Java code such as the scan coroutine and the scan feedback overlay calls into this file's top-level functions and properties under the class name `ScannerScreens`, and that class name does not exist. The scanner nav host is also given no start destination, so the app probably does not open on the login screen. The file needs to build against the current names and start at login.

This file holds the Compose entry points for scanning: `ScanHost`, `QrScannerView`, `TicketScanScreen`, `CameraPermissionScreen` and the suspend function `processScannedTicket`. It also holds a set of top-level `a2.e_2` lambda holders. Right now these are wired to names that no longer match their definitions. The lambda holders, the saver and the graph builder are built from `de.p_2`, `a1.q_2` and `ae.e_2`. The camera transform uses `c.b_2`. The account type is `ScannerAccount`, and the account is read from `viewModel.userState`. The insert row is a `ValidScan`. The nav host call passes `null` in its second argument.

The clearest sign is in the Java callers. `ScanCoroutine` calls `ScannerScreens.processScannedTicket(raw, scanner, report, this)` and passes a `TTFAScanner` and a `ReportStatusJob`. `ScanFeedbackLambda` reads `ScannerScreens.getResultLambda()`. For those calls to resolve, the file facade has to be named `ScannerScreens`, so I add a file-level `@JvmName("ScannerScreens")` rather than moving everything into an object. An object would change every Kotlin call site and the static shape that Java expects. The signature of `processScannedTicket` also has to take `TTFAScanner` and `ReportStatusJob` to match what the coroutine passes.

Next is a rename pass over every reference. `de.p_2` becomes `app.nav.LambdaDispatcher`, `a1.q_2` becomes `app.coroutines.ProtocolAdapter`, and `ae.e_2` becomes `app.ui.navigation.DispatchFunction`. `c.b_2` becomes `app.camera.callbacks.TaggedCallback`, and the camera init task becomes `CameraCallback`. The restart lambdas become `ComposableSlot` and `ScannerEffect`. The nav effect becomes `ScannerNavigationTask`, the bottom bar becomes `UiCallback` and the row type becomes `ScannedData`. I use fully qualified names where the target package differs, so I don't have to juggle imports. The integer tags passed to the dispatchers stay exactly the same, because each one selects a branch inside the dispatcher.

Two spots need care because a name moves between roles. `ScanFeedbackLambda` now has the eleven-argument constructor: lifecycle owner, several states, vibrator, scope, `TTFAScanner` and more. That matches the camera content built in `CameraPermissionScreen`, which used to construct `CameraCallback`, so that call site switches to `ScanFeedbackLambda`. Meanwhile the seven-argument content in `TicketScanScreen` switches to `ScanFormLambda`. `CameraCallback` is reused for the camera init task with `(4, providerHolder, cameraX)`, so I have to check that its constructor really accepts that shape. `ComposableSlot` takes its arguments in a different order from the old restart lambda: `changed` comes first, the tag `1` comes last, and the owner and callback sit in between. Getting that order wrong would probably still compile against `Any`-typed slots but restart with swapped values, so I check its constructor. The view-model property also changes from `userState` to `uiState`, and its value is cast to `TTFAScanner?`. I need to confirm that the view model exposes `uiState` with that element type.

On navigation, I pass `"login"` as the second argument to `g8_2.a`, which is probably the start-destination route. The graph built by `DispatchFunction(2, navController, viewModel)` needs a composable registered under exactly that route, or the host will fail at first composition. I should check that the route string matches the graph definition.

A test should pin down several things. First, the project compiles with Java callers resolving `ScannerScreens.processScannedTicket` and `ScannerScreens.getResultLambda()`. Second, the scanner host opens on the login screen. Third, after a camera-permission grant with a signed-in account, the camera content shows the feedback overlay and the dismiss action. Finally, a scanned valid ticket still inserts a row into `valid_scans` with the ticket id, the scanner's email and an ISO timestamp, now serialized from `ScannedData`.